The container classes still declare their overrides against the old item-stack and player types, ItemStack and Player2. The shared base types and interfaces they extend now use ItemStack4 and PlayerEntity3. Until these signatures match, the overrides in SlotContainer2 no longer line up with what they are meant to override, and the build breaks. That covers getStackInSlot, the isItemValid checks in its anonymous slots, canInteractWith and clearHeldItem. Slot transfer, item validation and interaction checks should keep working exactly as before, just typed against the current classes.

SlotContainer2 overrides getStackInSlot(Player2, int) and returns an ItemStack. It copies the stack out of a SlotHolder and merges it between the container range and the rest of inventorySlots. It also defines two anonymous slots: one accepts only Items.HELMET when it is empty, and the other defers to SlotRules.isAcceptedItem. canInteractWith checks addListener, that rules.isAlive(), and that rules.distanceTo(player) is under 8.0F. clearHeldItem calls super and then closes the container. All of these use ItemStack and Player2. The sibling containers, slots and inventories are moving to ItemStack4 and PlayerEntity3, so these @Override methods have to follow or they stop compiling.

I am limiting this to a type rename in the signatures and local declarations: result, stack, and the isItemValid and player parameters. Keeping an adapter or overloads for the old types is tempting, but @Override only holds if the parameter types match exactly. Two parallel stack types would also mean converting at every merge and copy call. The logic, including the helmet check, the distance bound and the merge ranges, stays exactly as it is.

The other changed files show the same rename elsewhere: SlotContainer, PlayerInventoryContainer, OutputSlot, SingleItemHolder and FurnaceBlockEntity. Any remaining code that calls these methods probably needs the same treatment, and I should search for leftover uses of Player2 and ItemStack. A test should pin down that shift-clicking still moves stacks in both directions. It should also check that the helmet slot still rejects other items and occupied states, and that interaction still fails at a distance of 8.0F or more.